Every screen that calls the backend checks the response code for success (1001) itself and shows the server message when it fails. Each screen repeats this, and the repeats can drift apart. Screens should handle only real success, with failures reported the same way everywhere.

Today each onSuccess in this activity checks response.body().code == 1001 before acting. On load, the blacklist switch is set from data only on success. On toggle, a failure shows msg and sets blackSwitch back to !checked. The same pattern appears in other screens, such as saving the brief in the intro screen. I am removing these per-screen checks so onSuccess assumes success. This only works if JsonCallback/DialogCallback stop delivering non-1001 responses to onSuccess and report them as errors with the server message. That callback behaviour needs a look before this is correct.

One case needs care. The toggle used to revert the switch on failure and always reset flag. Once failures go elsewhere, I need to confirm that the switch revert and the flag reset still happen on the error path. Otherwise a rejected toggle would leave the UI showing a change that did not happen and block further toggles. Tests should show that a 1001 response updates the switch and shows the toast. They should also show that a non-1001 response never reaches onSuccess and that its message is shown.